The product-list mapper definitions are typed against classes with unclear names (c_2, a_2, vu.Scope) and call a scope method named f. That makes them hard to read and ties them to types that are not Koin's public API. I want each definition to declare and use Koin's own Scope, ParametersHolder and StringQualifier, and to resolve dependencies the standard way. Which mappers get resolved, and what each definition returns, must stay exactly the same.

WrappedDataSourceDefinition is a Function2 lambda over a Scope of unclear origin and a second parameter typed a_2. It is returned as a CartItemDomainModel. Its invoke null-checks both arguments. It builds a qualifier, typed c_2, from ProductListModule.objectMapperQualifier() through QualifierKt.b. It then resolves an ObjectMapper with scope.f(Reflection.b(ObjectMapper.class), qualifier, null) and wraps the result in a new NullableListMapper. The logic is fine. The problem is that every type in the signature, and the lookup method, carries a name that says nothing. I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and call get with the same three arguments. I am keeping tu.QualifierKt.b as the qualifier factory and not building a StringQualifier directly. That keeps the change to types and the lookup call, so the qualifier value cannot drift. I still need to confirm that b's return type is assignable to StringQualifier.

The behaviour must stay identical. It uses the same qualifier accessor, passes null for parameters, and builds a fresh NullableListMapper each call. The comment's warning still holds: a separate ObjectMapper registration must exist under objectMapperQualifier, or resolution fails. The sibling definitions (WrappedMapperDefinition, WrappedFactoryDefinition, WrappedNamedDefinition, MultiDependencyDefinition, FilterSetDefinition) need the same conversion. I should check each of their lookup calls rather than assume they are all done. A test should resolve CartItemDomainModel under this definition's qualifier and confirm it gets a NullableListMapper wrapping the mapper registered under objectMapperQualifier. It should also confirm that resolution fails when that registration is missing.